The model methods for live appointments have names that hide what they do. A method called "fetch live tip" actually cancels a subscription, and "fetch live appointment" actually adds one. The same happens in other model interfaces. Readers of the presenters cannot tell that these calls change server state. The methods should be named for the actual add and cancel actions, consistently across every model.

In HomePagePresenter, showLiveState calls model.fetchLiveTip, and HomeDataApi2 sends that request to cancelLiveSubscribe. showReplay calls fetchLiveAppointment, which goes to addLiveSubscribe. The same two operations go by other names elsewhere: submitFeedback and fetchAppointment in LiveAppointmentRequestView, and submitLiveAction and loadLiveAppointment in LiveInfoRequestView. There is even a comment in AppointmentApi warning that submitFeedback triggers a cancel. I will use one pair of names, cancelAppointment and addAppointment, in CategoryApi, LiveAppointmentRequestView and LiveInfoRequestView, and in their implementations, presenters and doc comments.

I am only renaming. I could add new methods and keep the old ones as aliases, but that would leave the misleading names in place. The endpoints, parameters and callback types stay the same. In this presenter, the callback parameter name liveTip becomes response, and the cancel reply still goes to view.showError. AppointmentApi's add method calls getLiveAppointment, and that still needs a look. Any other implementers or callers of these interfaces must be updated as well. Since behaviour does not change, a test should check that each presenter action still reaches the same service endpoint as before.